The signal sender no longer fits the rest of the SDK. The Java setup code and the Java Robolectric tests expect to reach its fields, its shared helper and its default providers directly, and that does not work today. It also still refers to the old plugin, device-info and payload types instead of the parameter providers and kotlinx JSON values the rest of the SDK now uses. I want `SignalSender.helper.initialize(...)` to start the SDK from Java. A tracked signal should then reach the receiver with a hashed user, its own metadata and screen parameters, with no change in behaviour.

Right now `SignalSender` takes an `ArrayList<SignalPlugin>`. It exposes `signalStore`, `logger`, `sessionManager`, `keyValueStore`, `batchSender` and `identityProvider` as plain Kotlin properties. It implements `PageNavigatorBridge` through overridden `store`, `cache` and `navigator` properties and an overridden suspend `execute`. In `buildSignal` it scans the plugins for a `DeviceInfoProvider`, refreshes that provider's `cachedMetadata` and `cachedAt` under a lock, and wraps the enriched payload in `JsonObjectValue`. The Java `ConfigBuilder` sets `sender.keyValueStore` and `sender.sessionManager` and reads `sender.identityProvider` and `SignalSender.helper` as fields. It builds a list of `ParameterProvider` instances, including `DisplayParameterProvider`, and appends `SignalSender.defaultProviders`. None of that lines up with the current Kotlin class.

The core fix is to make the Kotlin side visible to Java the way Java expects. `@JvmField` on the instance fields and on `defaultProviders` turns them into real fields, so `sender.keyValueStore = ...` and `sender.identityProvider.state = ...` compile. The companion needs a `helper` that is an `SdkCore`, also as a `@JvmField`, because both `ConfigBuilder` and the test call `SignalSender.helper` as a static field. I could use `@JvmStatic` getters instead, but the Java call sites already assign and read fields, so fields are the smaller change. `instance` stays a Kotlin property, and the test reaches it through `SignalSender.Companion.getInstance()`.

`PageNavigatorBridge` now appears to declare getter methods rather than Kotlin properties, so I implement `getStore()`, `getCache()` and `getNavigator()` as overriding functions that return `logger`, `config` and `signalStore`. `execute` no longer overrides anything in that interface. I keep it as a plain public suspend function that still delegates to `encodeAndSend`. I still need to check who calls it, to be sure nothing relied on dispatch through the interface.

For the device metadata I switch the type check to `DisplayParameterProvider` and use its `listenerRef`, `params`, `lastTimestamp` and static `screenParameters`. The logic itself does not change. A refresh happens when test mode is on through the listener's cache, when nothing is cached yet, or when `nowMillis` minus the last timestamp is at least 3600000 ms. If the context reference has been cleared, the existing metadata is kept, and it falls back to an empty map only when nothing was ever cached. The lock on the provider stays, because providers are shared. `params` is now typed `Map<String, JsonElement>` on the Java side, which keeps the merge into the payload type-correct.

The payload becomes a kotlinx `JsonObject` built from `enrichedPayloadFinal`. That requires the enriched map to be `Map<String, JsonElement>` all the way through. I still need to check the earlier merge steps so that nothing is left producing the old value wrapper. The constructor parameter becomes `ArrayList<ParameterProvider>` to match what `ConfigBuilder` passes in. Other providers such as `TelemetryMetadataProvider`, `TelemetryContextProvider` and `DeviceParameterProvider` probably need no change here, beyond confirming they implement `ParameterProvider`.

A Robolectric test should start the SDK through `SignalSender.helper.initialize` with a fixed app ID and namespace and assert that both land on `sender.getConfig()`. It should then navigate a signal with metadata, flush the batch sender, and check the receiver's single batch. The body should contain the signal type, the SHA-256 hex of the stored user id as `clientUser`, the caller's metadata, and the SDK name and version. It should also contain calendar and screen-count parameters. A session-started signal should be present too, and the hash should appear exactly twice, once per signal. The test must cancel the timer job in tear-down so periodic sends do not leak between tests.